The package list adapter on the VIP purchasing screen has a generic public API that does not say what it deals with. The callback is `onItemSelected`, and the methods are `getSelectedItem`, `setItems` and `setListener`. Callers and tests have to guess that these are products being chosen. Please rename them to `onPackageSelected`, `selectedProduct`, `setProducts` and `setOnPackageSelectedListener`, matching the naming used in the rest of the accelerator UI cleanup. Also make each row's view lookups state plainly that the views must exist, so the adapter builds cleanly. Selection behaviour, including analytics tracking, must stay exactly as it is.

Today `PackageListAdapter` keeps a list of `ProductItemBean` and a `selectedPosition`, and tells an `OnPackageSelectedListener` about selections. It does this in three places: when a row is clicked, when the tracking branch rebinds, and when `setItems` loads a new list and picks the default index. The interface already says "package", but its only method is `onItemSelected`. The accessors are the equally generic `getSelectedItem`, `setItems` and `setListener`. So callers read as if they were working with some unnamed list. The other accelerator files are moving to more descriptive names, such as `onInflated` and `getWindowType` on the dialogs, and the new Robolectric tests drive these screens directly. This adapter should read the same way.

I am renaming only, not changing behaviour. `getSelectedItem` becomes `selectedProduct` and keeps its guard: it returns null when the list is empty or when `selectedPosition` points past the end after the list shrinks. `setItems` becomes `setProducts` and keeps its handling of null: the items stay as they are, but `notifyDataSetChanged` still runs. `setListener` becomes `setOnPackageSelectedListener`. Every call site inside the adapter switches to `onPackageSelected`, so the listener still fires on each path that fired it before. I considered keeping the old names as deprecated aliases. It is not worth it, because every caller sits in the same module and can be updated together.

In `PackageViewHolder`, each `findViewById` result gets `!!`. The properties are declared non-null, and the lookup is probably treated as nullable in the current build setup, the same way the dialogs and `VipAndGameSupportListAdapter` are being adjusted. With `!!`, a missing view in the row layout fails at holder creation, rather than that being left implicit.

Other code has to follow. Every implementer of `OnPackageSelectedListener` must override `onPackageSelected`. The purchasing page, or whatever else owns this adapter, needs to call `setProducts`, `selectedProduct` and `setOnPackageSelectedListener`. I still need to search the project for those callers. A test should check several things: `setProducts` with a non-empty list reports the default selection through `onPackageSelected`; clicking a row reports that position and product; after shrinking the list below the selected index, `selectedProduct` returns null rather than throwing; and passing null to `setProducts` leaves the existing items untouched.